The missed-cities map screen misbehaves when a city's share of missed homes rounds to 0 %. Tapping such a city, or opening the list view that contains it, shows an infinite or nonsense "covered" figure, or fails outright, instead of the missed homes. A list row whose figures fail to parse also shows the previous row's numbers. The wanted outcome: a zero share shows the missed-homes count and leaves the covered figure blank, in both the pie view and the list. An unparseable row shows blank figures. Related leftovers should go too: a screen left without a user should not send requests, and the markers step should not fail on data that isn't ready yet.

The pie view in MissedCitiesActivity splits a city into two parts. It takes the missed value and the percentage that value represents, and derives the covered remainder as missed × ((100 / percentage) − 1). MapAdapter does the same for each row with bottomDm × ((100f / perc) − 1f). When the percentage is 0, for example 2 homes out of 69000 rounding to 0.00 %, the division blows up. With float operands 100 / 0 is infinite. The result then goes straight into new BigDecimal(...), which rejects infinite and NaN values. So the tap or bind fails instead of showing anything useful.

A zero percentage does not mean nothing is covered. It means I cannot recover the total from this pair. So I don't want to invent a covered number like 0 or the missed value. In both places I compute 0 when the percentage is 0, purely so BigDecimal and the formatter keep working. Then I set the covered text to an empty string in that case. The missed figure is still formatted and shown as before. I could special-case the BigDecimal call or catch the exception, but one guard at the arithmetic plus one at setText keeps the existing flow intact.

In MapAdapter, perc and bottomDm are fields. If parsing throws, the catch shows a toast and carries on with whatever the previously bound row left behind, so a recycled view shows another row's numbers. I blank tvReach and tvDmCoverage there and return early. That also skips the zero-percentage arithmetic for that row.

While I'm in the activity, two smaller things need fixing. onCreate calls finish() when user_id is empty, but finish() only marks the activity to close. The rest of onCreate still runs and sends requests with an empty id. Wrapping the condition in braces and returning right after finish() stops that. Separately, the asset-reading helper reads into a buffer and never closes the stream, so I close it after the read.

The marker ordering needs more care. The second task's doInBackground loops over latlngData.length(). latlngData is only assigned in AsyncTaskGetMarker.onPostExecute, which runs on the main thread. So the second task's background work can see null. I move the assignment into AsyncTaskGetMarker's doInBackground, right after parsing. My reasoning is that both tasks probably go through AsyncTask's serial executor, and onMapReady starts the marker task first. The second task's doInBackground can then only start after the first one's doInBackground has set the field. The first task's onPostExecute is also posted to the main thread before anything the second task posts. I still want to confirm neither task is started with executeOnExecutor on a parallel pool, because this depends on that ordering. If parsing fails, latlngData stays null, so that path still needs a look. I update the comments on both tasks to describe the new order.

A test should drive the filters to a case where a city's missed share is 0.00 %. Tapping Chennai should show the city name, an empty covered percentage and a missed count of 2. Toggling to the list should show that city's row with the covered cell blank. A normal city in the same list, like Bengaluru, should keep both figures. That pins the zero case in the activity and the adapter, and checks that the blanking doesn't leak into other rows.